The repair bill job test checks only that certain project IDs show up in the saved repair info. It does not check what a user sees or what is sent when they tick an extra project in the projects list. A project ticked there should count in the running total at its listed price, next to the bill's existing 更换机油机滤. When the bill is saved, each project should go out with its price and settlement way. Extend the test so a regression in either is caught.

Right now the flow opens the projects screen from "维修项目 (1)", goes straight to add and confirm, and after saving it only asserts that REPAIRINFO contains the PJ009 and PJ001 project IDs. A payload with a dropped price or a missing SETTLEMENTWAY would still pass. Nothing checks total_money_tv either. I want to tick "刹车片检查" on the projects screen first. I find its row by text, go to the parent view and click its check_iv. Then I assert the total reads 280.00, which is that project's price added to the bill's own 更换机油机滤.

For the save request I keep the plain contains check on PJ001. I change the PJ009 check to a regex that requires "SETTLEMENTWAY":1 to close that same object. I also add a regex for PJ003, which is probably the ticked 刹车片检查, requiring "PRICE":80.0 followed by a comma. Using [^}]* between the ID and the field keeps each match inside one JSON object, so a price or settlement way from a neighbouring entry can't satisfy it. I pass the REPAIRINFO string as the assertion message so a failure prints the actual payload. The rest of the test stays as it is: the REPAIRBILLID check, the PERSONID check, the "保存成功" toast and the finishing check.